The parse-tree node for the sourceElement grammar rule is typed as RootContext, which doesn't match the rule it represents. Callers that handle script statements should refer to it by a type named after sourceElement, so the code reads consistently and matches the grammar.

Right now FunctionContext.sourceElement() builds and returns a RootContext. DefaultVisitor.visitSourceElement takes the same type, ScriptStatement keeps one, and every consumer reads it from getStatement(). There is also a separate RootNodeContext, so a type called RootContext next to a rule called sourceElement is confusing. In ScriptParser the local selectedContext, the loop variable and the private build(...) parameter are all RootContext. They pass it to MongoQueryAnalyzer.isFind and analyze. I want these to use SourceElementContext, named after the rule. This is a straight rename. There is no adapter or subclass, so behaviour stays the same: only the first find statement is selected, and build can still return null.

The rename has to reach every place that touches the type. That means the generated parser and visitor, ScriptStatement's field, constructor and getter, and MongoQueryAnalyzer's isFind, isAggregate, isReadQuery, isCalledOnDb, analyze, buildQuery and sourceText. It also covers CursorQueryChecker, ScriptEditor and IntelliShellController. I still need to check that nothing else imports RootContext. If the project compiles and the existing find-parsing tests still pass, the rename is complete.